Three problems in the professional-driver exam app need fixing.

First, when one page of questions fails to load, because of a network error or an error message from the server, the student stays stuck. The page buttons can stay disabled, and even once they work, the failed page is never requested again.

Second, the camera opens even when the user has refused camera permission.

Third, the exam clock service crashes when the system restarts it without the original intent.

Each failure should be handled gracefully. The student should be able to retry a page, be told which permissions are missing, and keep a running clock. Regression tests should cover all three cases.

In the test screen, the next-page request probably advances the current page and disables the previous and next buttons before it fires. On a network failure, onErrorResponse only hands the error to VolleyErrorHandler.checkError. The buttons stay disabled and the page counter has already moved on, so a later click would skip the missing page. The branch where the server answers with an error message has the same counter problem: it only shows the toast. I will re-enable tFontButton and tNextButton in the error callback. In both failure paths I will step the current page back by one, but only while it is above 1. The guard keeps the counter from going below the first page. Rolling back in place is less intrusive than caching a separate "pending page" field, because the next click then follows exactly the same path as before.

In CameraManager, the RxPermissions-style subscriber ignores its granted flag and always calls goCamera. I will branch on the flag. When permission is denied, I will show a toast asking the user to enable camera and storage permissions instead of launching the camera. The error consumer stays as it is.

TimerService reads intent.getStringExtra("testTime") in onStartCommand. A restarted service can receive a null intent, which causes a null pointer exception. The tick runnable also calls Integer.parseInt(mTestTime) on every tick. I will read the extra only when the intent is non-null. I will also skip the end-of-test check when mTestTime is null, so the clock keeps posting COUNT_TIME events without ever firing END_TEST. That seems right: without a configured duration there is nothing to end on.

For tests, the page case launches the test activity with one question per page. It then points CyryAddressManager.hostUrl at an unreachable host, clicks next, and asserts that the next button is enabled again. After restoring the host, a second click must reach the second question's text. That pins down both the re-enabling and the page rollback.

The camera test denies CAMERA through the shadow application and calls takePic. It answers the permission request with a denied result and then asserts that no further activity was started for a result. Deliberately, the test does not assert the toast. For the timer, I build the service, call onStartCommand with a null intent, and idle the main looper for two seconds so a few ticks run. The test passes simply by not throwing.